In EditTextWithIcon, the error message and the placeholder are each turned from a string resource name into text by the same long inline expression: it checks for an empty name and otherwise looks up a "string" identifier in the app's package. The copies can drift apart and are hard to read. I want a single shared lookup, with no change in behaviour.

Today the setup code resolves two resource names in the same way. Both field.getErrorMessage() and field.getFieldPlaceholder() go through an identical ternary. When TextUtils.isEmpty reports the name as empty, the result is 0. Otherwise the code calls getResources().getIdentifier(name, "string", getContext().getPackageName()), which also gives 0 for an unknown name. Each caller then applies the result only when it is not 0, setting errorMessage or the hint on editableText. The duplication is the whole problem: a fix to one copy could easily miss the other.

I will add a small private method, stringId(String name), that holds exactly that expression, and have both call sites use it. The existing `!= 0` guards stay as they are, so each caller keeps its own action. I considered a helper that returns the resolved String, or null. But the callers do different things with the result, and returning the id keeps the 0 check in the same place as the existing comment. Null and empty names must still give 0 without reaching getIdentifier. A test should check that an empty or unknown name leaves the error text and hint unset, and that a valid name resolves to the right string.